FileUtils leaves files and parsers open whenever something goes wrong. If compressing the bitmap fails while saving, or a read or write fails while copying a file, the streams are never closed. The XML parser used to read frame-animation durations is also never released. On a device this leaks file handles and parser resources over time. Every stream and the parser should be closed on every path, success or failure, with no change to what the methods return.

In saveBitmap, fOut is opened inside a try and closed only at the end of the happy path. If wholePagePicture.compress or fOut.flush throws, control jumps to the catch blocks, which only print the stack trace, and the stream stays open. The copy routine has the same flaw with two streams: inStream and fs are closed only after the loop finishes, so an IOException from read or write goes to the outer catch of Exception and both stay open. The duration-reading method never calls close on frameAnimation at all. I could add finally blocks with null checks and nested try/catch around each close, but try-with-resources does the same job with less code, closes both copy streams in reverse order, and still closes the first if opening the second one fails. For the parser, a finally that calls frameAnimation.close() is enough. I still need to confirm that frameAnimation is assigned before that try and can never be null there.

What the callers see stays the same. saveBitmap still flushes and still only prints failures. The copy still prints its error message, and an exception from close now reaches the same catch blocks. A test should make compress or write throw and check that the underlying file descriptor is released. It should also check that a normal copy produces an identical file, and that the parser is closed after both a successful parse and an XmlPullParserException.